The provider selection screen has three problems. First, the request that loads a provider's document links keeps running after the screen is closed. Its result can then arrive and touch views of a destroyed activity. Second, if that request fails, nothing handles the error, which can crash the app. Third, when no provider exists for the chosen country, the "no provider" message is shown but the screen closes at the same moment, so the user barely sees it. The screen should close only after the user dismisses the message.

Right now the doc-links load calls APIProviders.instance().getDocLinks(...), subscribes on the io scheduler, observes on the main thread, and passes only an onNext lambda to subscribe. The returned subscription is thrown away. Two problems follow. If the activity is destroyed while the request is in flight, the callback still runs and updates views that belong to a dead activity. And with no error consumer, a network failure goes to RxJava's default error path, which probably ends in a crash.

I want to keep the result of subscribe in a Disposable field. In onDestroy I dispose it when it is non-null, and only then call super. Because this load can run again when the user picks another provider, I also dispose any earlier subscription before I start a new one. That way a slow response for the old provider cannot overwrite the rows for the new one. The error consumer can be empty: the listener is cleared and the rows are reset before the request, so the doc rows simply stay hidden. I considered a CompositeDisposable, but there is only one request here, so a single field is simpler.

The "no provider" path calls show() and then finish() right away, so the dialog is torn down almost at once. The fix is to call finish() from the dialog's OnDismissListener. The OK button has a null listener, which still dismisses the dialog. Back-press and outside taps also dismiss it. So every exit path still finishes the activity, just after the user has seen the message. A test should check three things: the activity stays open while the dialog is showing, it finishes once the dialog is dismissed, and a failed doc-links call leaves the rows hidden without crashing.